The establishment list calls have misleading parameter names. In the client and the router they are labelled as search text, a tag id, search coordinates or a category id. What the backend listing actually filters by is an address id, a business type, a kitchen type and a modality. Anyone calling these methods has to guess which value goes in which position, and it is easy to pass search text where an address id belongs. The signatures and their docs should name the values that are really sent, for both the basic list and the variant with the extra filter. Behaviour should not change.

Today `EstablishmentClient.getEstablishmentList` has two overloads. One takes `search`, `typebusiness_id` and `tag_id` plus offset and limit. The other adds a fourth string, `modalidad`. Both choose the Retrofit instance and token for guests or logged-in users and pass their strings straight through, by position, to `EstablishmentService.getEstablishmentList`. The router is worse. It wraps the same calls with names like `locales_search_coordinate`, `locales_search_text`, `locales_local_id_list` and `categoryfood_id`, and none of those match the client. Because Java passes arguments by position, the names have no effect at runtime. They only mislead readers.

I want to rename the parameters to what the listing really filters on. The short overload becomes `address_id`, `typebusiness_id` and `modalidad`. The long overload becomes `address_id`, `typebusiness_id`, `typekitchen_id` and `modalidad`. I'll update the javadoc `@param` tags and the first overload's inline comment to match. I also need to rename the router's two wrappers the same way so that the naming is consistent from the screen down to the service. I'm choosing a plain rename over a parameter object or a builder. That keeps every call site compiling unchanged and keeps the two overloads distinct by arity: three strings plus two ints, and four strings plus two ints.

The rename won't fix a caller that already passes the wrong value in a position, for example real search text into the first slot. I need to look over the call sites of both router methods and confirm that each value lines up with the new names. I also need to check that the parameter order and query keys in `EstablishmentService.getEstablishmentList` really are address, business type, optional kitchen type and modality. If they aren't, these names would just be a new kind of misleading. The second overload's comment ("Same as the overload above, with modalidad also sent") is unchanged in the lines I'm touching. It probably reads oddly now, because the short overload's third argument is already called `modalidad`, so it deserves a look.

A test should pin down that each argument reaches the service in its intended slot for both overloads. I would do that by capturing the request and asserting the query values for the address, business type, kitchen type and modality. The test should run for both a guest and a logged-in user.